The click and callback consumer calls a null-check helper named `Intrinsics.w` on every captured argument. The name says nothing about what it does, so a reader has to look up the helper to learn that each branch guards its captured values, such as the holder, the appointment, the repository or the fragment, before acting. The same check is being given its readable name across the codebase. This consumer should use it too, so the code reads clearly and stays consistent. Behaviour, argument labels and the order of the checks must not change.

The consumer switches on its stored kind and, in each branch, casts `target`, `extra` and `value`. It then runs `Intrinsics.w` on the captured objects, passing a label such as "this$0", "$appointment", "$appts", "$secondInput" or "$initialPadding", and only then does the real work. The location branch writes the shop count only when `locationFilter.isEmpty()`. The primary appointment holder pushes an `ActionButtonClicked`. The secondary holder pushes an `AppointmentClicked`. The view-more holder passes the whole captured list in a `ViewAppointments`. The phone branch reacts only to `EditPhone.Output.PhoneUpdated`. The fragment branch rebuilds padding from `initialPadding` plus the insets.

Nothing is broken in how this behaves. The problem is readability: `w` is an unclear name for what is really a not-null parameter check. The same helper is getting its descriptive name in other places, including `CustomerConsumer`, `DaoProvider`, `ToStringHelper` and the insertion adapter in `ServicesDao_Impl`. Leaving this file on `w` would keep two names for one check in the code.

I considered leaving `w` in place and adding a comment at each call, or routing through a local wrapper with a better name. Both keep the unclear name alive and add indirection. Calling `Intrinsics.checkNotNullParameter` directly is what the other files are moving to, so I'll do the same. Each call keeps exactly the same two arguments, in the same order, with the same label strings. I'm assuming, and should confirm, that the descriptive name refers to the same check, so a null still fails in the same way and with the same label in the message.

Order matters in a few branches. The checks run before anything is emitted on `holder.eventsStream` or written to the repository, and I'm keeping them in that position. In the location branch the repository check comes second, after `locationFilter`, and stays there. I won't touch the branch logic, the casts, or the odd indentation on a few lines. Those are not part of this rename, and mixing them in would make review harder.

This file needs no other edits beyond the calls. Elsewhere the project still has loose ends worth checking. `CustomerConsumer` still calls `Intrinsics.v`, which this rename does not cover. The doc comment on `ToStringHelper.checkAndGet` still says "Both Intrinsics.w calls", and that wording probably needs updating to match. I should also search for any remaining `Intrinsics.w` callers so the rename ends up complete rather than partial.

Tests should pin down behaviour on both sides of the checks. For each branch, a null captured value should fail with the same label as before, and the event stream or repository should not be touched in that case. With valid inputs, the primary holder should emit `ActionButtonClicked` and the secondary holder `AppointmentClicked`, each carrying the captured appointment. View-more should emit `ViewAppointments` with the full list. The repository's shop count should be written only for an empty filter. Output other than `PhoneUpdated` should be ignored, and padding should stay idempotent when insets arrive more than once.